The member dynamic (timeline) view model no longer builds against the shared code it depends on. The comment data model, the failure-resource helper and the date-padding helper it calls have all moved or changed shape, so the module fails to compile. The view model should build again and behave exactly as before. Timeline dates should still read as zero-padded month/day, with the year only when it differs. Comment items should still carry the same ids, content, time and member. A missing uid should still be reported as a failed load without sending a request.

Today the date span for a timeline entry uses PostUtil.padTwoDigits on month and day. The year prefix is added only when timelineLocal's year differs from the entry's. The comment mapper builds CommentData with objId, membersCommentId and postItem. Both the load-more and refresh paths call loadPage with a bare Resource.failure() when uid is 0L. All three no longer fit the shared code. Neighbouring code is moving the same way, for example MentionUserViewModel now goes through loadPage and PagingViewModel.loadPage takes a Resource<*>. Because of that parameter, a bare generic failure() probably gives the compiler nothing to infer its type argument from.

My plan is to follow each shared API rather than keep local wrappers or shims. For padding I switch to TimeUtil.padZero, which takes a Long, so month and day need toLong(). I still need to check that it pads single digits to two characters the way padTwoDigits did, or the "MM/dd" look would change. For CommentData the fields map one to one: srcId goes to contentId, commentParentId to parentId, and data.member to member. The id, uid, content and createTime fields stay as they are. For the failure case I pass an explicit type argument, Any, since the paging controller only reads the basic status from a Resource<*>. The uid guard and its early return stay the same.

Tests should cover formatting for an entry in the current year and one from another year, including single-digit months and days. They should check that the mapped comment keeps srcId and commentParentId in their new fields. They should also confirm that a zero uid reports a failure through loadPage with no network call, on both refresh and next-page.